The generated router register classes disagree about the type they store routes as. This register fills its map with `RouterInfo` from package `u6`. Others in the same package use `RouteInfo` from `Z3` or `C3`, or `RouterEntry` from `router`. A loader that collects all registers into one map cannot accept all of them. Every register should take and fill a map of one shared route metadata type, so the "setting" routes from each module can be merged and looked up the same way.

Today `init` takes a `HashMap<String, RouterInfo>`. It puts four "setting" routes, keyed "setting.about", "setting.page", "setting.currency" and "setting.locale", each built from group, path, activity class name, a `RouterType` and a `Visibility`. The first entry assigns `RouterType.ACTIVITY` and `Visibility.OUTER` to locals. The other three reuse them through `pageRouterType` and `pageVisibility`, so all four are ACTIVITY/OUTER. The problem is not in that logic. It is the element type: `u6.RouterInfo` is not what the sibling registers use, and they in turn disagree among themselves, so no single caller can hand the same map to all of them.

The plan is to standardise on `router.RouteMeta` and switch this register and its siblings to it. Its constructor needs the same five arguments in the same order for the existing calls to compile unchanged. I still need to check that `RouteMeta` really has that constructor. I could add adapters that convert each old type into one common type, but that keeps four types alive for the same data. Renaming in place is simpler. I leave the odd local-variable carry-over alone, because it changes no values.

Other things need to change too. Whatever calls these `init` methods probably still builds a map of one of the old types, and it has to pass a `HashMap<String, RouteMeta>`. The old classes may be left with no users and should probably be reviewed. A test should call each register's `init` on one shared map and check the expected keys and activity names. It should also check that "setting.site" is the only INNER entry. Because `put` overwrites, the same keys from several registers should collapse to one entry each.